Crash storage is capped against the wrong thing. Whether a crash is kept depends on how many events are stored, not how many crashes. So crashes can be dropped while the crash table is nearly empty, or pile up past the limit. The cap should count crashes.

InsertCrashQuery.query compares dao.getEventRoomDao().getCount() to storageLimit before it inserts a crash. Because of that, the crash table's size never enters the decision. A busy event table rejects crashes that should be kept. An empty event table lets crashes exceed the limit. The log message also says "Events Database" and "Event dropped", which is misleading for a crash. The fix is to read the count from dao.getCrashRoomDao() instead, keep the same >= comparison and the same storageLimit, and reword the debug message to refer to crashes. I am not adding a separate crash-specific limit. That would need new configuration, and the bug here is only which table gets counted.

The boundary stays the same: once the stored count equals the limit, the next crash is rejected. A test should fill the crash table up to the limit, check that every insert returns true, and then check that one more insert returns false. The limit should be read from the config, falling back to the SDK default when none is set.